Our analytics calls are inconsistent. Depending on the file, the same kind of event goes through `onEventValue`, `onEventWithParam`, `onEventParam`, `logEvent` or `logEventWithParam`. The home screen banners, the configurable dialog, the all-functions entry, the AE template picker and the tutorial button all use one of these variants, and other screens use others. That makes events hard to audit and easy to report through the wrong path. We want every event reported through a single uniform entry point called `Analytics.onEvent`, with the same event names, keys and values as today.

The home fragment reports its user actions with `Analytics.onEventValue(eventName, key, value)`. This covers the banner routing in the `act_type` branch and the configurable-dialog clicks (领取奖励, in-app routes, 应用外跳转). It also covers the `all_fun_entry_click` callback, `CHOOSE_AE_TEMPLATE` in the template list, and the `iv_tutorial` click in `onClick`. Other screens do the same job with differently named methods. MeFragment uses `onEventWithParam`, FunctionActivity uses `onEventParam`, and VipActivity uses `logEvent` and `logEventWithParam`. Every call has the same shape: an event id, then optionally one key and one value.

Having several names for one job is the real problem. A reader cannot tell whether `onEventValue` and `onEventWithParam` behave differently. New code keeps picking whichever name it finds nearby. I am consolidating on `Analytics.onEvent`, with overloads for just an event id and for event id plus key and value. The `Analytics` class probably needs a look to confirm that those overloads exist with the exact Kotlin and Java signatures these call sites rely on. VipActivity's `pay_enter` needs the no-parameter form.

I could keep `onEventValue` and make the others delegate to it, but the name suggests a numeric value, which these string-valued calls are not. `onEvent` is the shortest neutral name and fits both the bare and the parameterised call. I am changing the call sites rather than adding aliases, because leaving the old names in place would let the drift return. Once no caller is left, the old methods can be removed from `Analytics`. That removal still needs a project-wide search, because more files change than the ones I have open.

Everything else in the home fragment stays put. Only the method name changes: the event ids (`act_banner_click`, `configurable_dialog_click`, `all_fun_entry_click`, `CHOOSE_AE_TEMPLATE`, `main_function_click`), the keys (`type`, `name`, `template`, `function_type`) and the value strings are unchanged. That includes the dialog's route 32, which reports "微信小程序" while the banner reports "小程序". I am deliberately not aligning those, because renaming a value would break continuity in the dashboards. The control flow inside the `when` branches is also untouched. For example, route 29 in the dialog still returns early in audit mode without reporting, and the banner's route 29 still reports only outside audit mode. The multi-line `CHOOSE_AE_TEMPLATE` call keeps its wrapped argument.

The same sweep covers the other files. AeTemplateFragment and VideoCutActivity, with its `handle_start`, `handle_cancel` and `handle_success` events, switch from `onEventValue`. MeFragment switches from `onEventWithParam`, including its conditional "会员充值_" content value, and FunctionActivity switches from `onEventParam`. VipActivity moves from `logEvent` and `logEventWithParam`, and in that file and FunctionActivity I am also moving to the `ToastUtils.showShort` and `showLoadingDialog` names the utilities expect.

For tests, the useful check is that after a banner or dialog click with a given `route_id`, the analytics layer receives exactly one `onEvent` call with the same event id, key and value string as before. A fake or recorded `Analytics` backend in a unit test could verify that. Beyond that, a build that fails once the old method names are deleted is the strongest guard against stragglers.